In the rooms list, two things go wrong. When more rooms are loaded by scrolling, the list misbehaves: animations are wrong, and there can be inconsistency errors. In addition, a room that has an image sometimes shows no image card at all after scrolling. The list needs to report new items correctly, and image cards need to appear whenever the room they show has an image.

In `appendItems`, I currently read `initialSize` from `getItemCount()` before calling `setLoadingMore(false)`. That count probably still includes the loading row, so the start position is off by one once that row goes away. I then call `notifyItemRangeInserted(initialSize, getItems().size())`, which passes the size of the whole list rather than the number of rooms just added. RecyclerView is therefore told about more insertions than actually happened. The fix is to read `initialSize` after `setLoadingMore(false)` and before `addAllItems(items)`, and to pass `items.size()` as the count. I still need to check that `setLoadingMore` sends its own removal notification for the loading row, so the two notifications stay consistent with each other. A test should append a batch while the list is loading and check that the notified range starts at the old data count and covers exactly the size of the batch.

The image problem comes from holder recycling. The bind path sets `imageHolder.card` to GONE when a room has no image, but it never sets the card back to VISIBLE, so a recycled holder stays hidden. I will set the card to VISIBLE in the branch where the room has an image, before the aspect ratio is configured. I will also update the nearby comment to match.